The small static helpers on Radio57092 that its playback connection calls have names that misdescribe what they do. "resumePlayback" only starts the progress updater and does not resume audio. "repeatModeValue" is really the auto-resume flag. "applyPendingSync" plays the first track, and "refreshPlaylistView" just clears the pending flag. Anyone reading the connect logic is misled. These helpers should be named for what they actually do, consistently across the sibling radio activities, with no change in behaviour.

When the service connects, the connection first refreshes seek state and the now-playing display. If this playlist is playing and the service reports Paused, it calls resumePlayback, whose body only runs radio.progressUpdater.start(). It then reconciles the service playlist with the activity's, passing repeatModeValue() (always false) to setAutoResume. It also calls repeatModeValue() a few times and discards the result. Finally, if needsPlaylistSync is set, it calls applyPendingSync, which is playTrack(0), then refreshPlaylistView, which sets needsPlaylistSync to false. Nothing is broken; the trouble is that the names describe the wrong thing. I am renaming rather than inlining the bodies because these bridges form a shared layer with Radio57091 and Radio57104, and their connections are moving to the same vocabulary (startTimeBlink, autoResume, playFirstTrack, clearPendingRefresh). Keeping the bridges means one name per job across all of them.

This has to stay a pure rename. The discarded autoResume() calls stay where they are, and playFirstTrack still runs before the flag is cleared, so a sync still plays track 0 exactly once. The other helpers renamed alongside them in Radio57092 (clearTrackInfo, setTimeText, clearCacheState and the rest) probably have callers elsewhere in the activity or its helper classes, and those still need a look. A test should pin down three things. A paused connect starts the progress updater without changing the playback state. setAutoResume receives false. With needsPlaylistSync true, playTrack(0) runs and the flag ends up false.